When the microphone permission is missing, the menu already asks for it at launch and stays put instead of starting an activity. The speech screen should also ask for the microphone permission when it opens, using the same request code. A test should prove this, so users who skip the menu prompt are still asked.

The menu test opens the menu without the microphone permission. It checks that the permission request made at launch uses request code 40. It then drains the started activities and asserts that none has a component, so the menu does not move on to another screen. Nothing checks the speech screen itself. A user who reaches MainActivity_asf without the permission could probably go on without being asked again, and no test would catch that.

I'll extend the existing test rather than write a new one. The no-permission state is already set up there, and the expectation is one rule: the menu and the speech screen both ask. I'll rename the test to say so. Right after the menu checks, I'll build MainActivity_asf with Robolectric, run it through setup, and assert that its last requested permission also uses code 40. Matching the code keeps both screens on one callback path. Whether MainActivity_asf already makes this request at startup still needs a look. If it doesn't, it has to start doing so.